In the device management fragment, the two alert dialogs (the retry/cancel alert and the OK/cancel alert) store their dismiss handler in a local called `callback2`. The name says nothing about its purpose and is easy to confuse with the nearby `callback` or `listener`. It should be renamed to make the cancel role clear, with dialog behaviour left exactly as it is.

In both dialog-building methods, a `ButtonActionCallback` is created with `this` and `0` and stored in a local named `callback2`. It is wired to the cancel-labelled button. In the first method that button is `posBtn` with `R.string.btn_cancel`, next to a retry button using `callback`. In the second it is `negBtn` with the cancel string, next to an OK button using `listener`. The numeric suffix suggests an ordering that doesn't exist. Its sibling in the first method is `callback`, so a reader can easily mix them up. I'll rename it to `cancelCallback` in both places, so the name describes what the button does.

This is purely local. Each variable is scoped to its own method, so nothing else refers to it and no other file needs to change. I'm not touching the odd-looking `posBtn` and `negBtn` naming in the first method, or the argument order passed to `showAlertWithTwoButtons`, because that falls outside this cleanup. There's nothing new for a test to check. Existing coverage of both dialogs should pass unchanged, with the cancel button still dismissing through the same callback.